After a save and reload, a sorcerer blaze burner that holds Source forgets how long it has been since Source was last put in. Its elapsed-time counter comes back as if Source had just arrived. Whatever depends on that timing therefore changes across a reload. The counter should survive saving and loading unchanged.

In the load path, `ticksSinceSourceInput` is read from the tag first. Afterwards, the saved amount is put back through `sourceStorage.receiveSource`, clamped to `getMaxSource()`. That re-insert counts as a Source input, which probably resets the counter through the storage's input hook. The value just loaded gets overwritten whenever the burner has capacity and saved Source. When nothing is re-inserted, the value survives, which is why the bug only shows for burners holding Source.

I'll move the read of `TicksSinceSourceInput` to after the re-insert, with a short comment saying why the order matters. I could add a flag to suppress the reset while loading, but that adds state to the input hook for a single call site. Reordering is enough. A test should save a burner that has both Source and a nonzero counter, reload it, and check the counter is unchanged. It should also check the case with no saved Source.